On the all-knowledge screen, the list sometimes shows stale items, or crashes with an inconsistency error, after a failed knowledge request or when the screen is resumed. The displayed list should stay in step with its backing data the moment that data is emptied, before it is reloaded.

In AllKnowledgeActivity the backing `list` is cleared in three places: the request error callback, the branch that handles a non-success server response (which also shows `message` in a toast), and `onResume`. Each time, `reqWarningKnowledge()` is called straight after to reload. Nothing tells `mAdapter` that the data shrank to zero, so until the reload comes back the list view still believes the old rows exist. It can draw stale entries, or, if it is a RecyclerView or ListView, it can throw an inconsistency error when it touches positions that are no longer there.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` right after every `list.clear()`. I am not moving the notify into `reqWarningKnowledge`: that method probably notifies only once new data arrives, and the gap between clear and reload is exactly the problem. In `onResume`, `mAdapter` must already exist. It is probably built in onCreate, but that still needs a check. A test should clear the data through each of the three paths and confirm the adapter reports zero items with no crash before the reload finishes.